SkdBillOrder still builds its request payload through the generated `$default` helpers on JsonRowBuilder. Each call passes a null transform, a magic bitmask and a trailing null, so it is hard to see what a field does. In the preferential and payment amounts, a literal 0 is passed that is never used. The class also still uses the old names for the JSON entry point, the date formatter, the user id getter and the audit id transform, which the other bill orders are moving away from. Please bring it in line with them, using plain builder calls and the current names. The payload's field order and values must stay the same.

Today `buildResult` calls `JsonBuilderKt.build` and fills the header row mostly through static helpers such as `JsonRowBuilder.addStringField$default($receiver, "orderno", (Function2) null, 2, (Object) null)`. The mask says which arguments fall back to their defaults. The double fields pass `0` with mask 6, and the comment admits that mask 6 takes the default for both the number and the transform, so the 0 means nothing. The detail row repeats the pattern for "商品ID", "金额" and "notes". A reader has to decode bitmasks to learn that every one of these calls simply means "add this key with no transform".

The other bill orders (TjdBillOrder, StoreOrderBill, SalesOrderBill) are switching in the same way. They use `buildJson` as the entry point, `StringUtils.DATE_FORMAT` in place of `dateFormat`, and plain instance calls on the row builder. This class needs the same treatment, or it falls out of step with the shared builder and utility names. I am replacing each `$default` call with the matching one- or two-argument instance call (`addStringField`, `addValueField`, `addIntField`, `addDoubleField`). I am also renaming `BaseApplication.getUserId` to `getLoginUserId` and the audit transform from `BillOrder.Companion.getAuditTypeId` to `getIdNormalizer`. The misleading mask comment gives way to a short note that `addDoubleField` without a scale uses its default scale.

I considered another route, which is to keep the helpers and just pass explicit arguments, such as a scale, to `addDoubleField`. I am not taking it. The old calls already fell back to the default for everything, so giving an explicit scale could change the rounding. The plain overload says exactly what happened before. The calls that already passed a real transform stay as they are: the quantity calculator on "orderid" and "ListID", `SkdTimeFormat` and `SkdDateTimeFormat` on "orderdatetime", and `SkdOrderSource` on "ordersource". The audit transform is the one place where the name differs enough that I should check whether `getIdNormalizer` does the same as `getAuditTypeId`. I would rather confirm that than assume it is a pure rename.

The main risk is ordering. Value fields carry no key, so the order of the add calls is the payload layout. The header includes several keyless values in a fixed sequence: the literal 0, the order type id, the build-time date, -1, the money count three times in a row, the login user id, the goods count and 1. Every one of them has to stay in its slot. "orderdatetime" is still read twice, first as time only and then as full date-time, and both entries must survive. The build-time date still comes from `new Date()` rather than from the bundle. The money count still includes the preferential amount only after `loadLists` has run, and I am not touching that.

After this, I need to check whether `Function2` and the other imports are still used in this file, and drop any that are not. The other bill orders need the same conversion, and some of them also move from `Misc` or `BuildTools` to `AppUtil` and to the static `StringUtils` constants. Any remaining caller of the old names across the project still needs a look, so nothing is left pointing at them.

A test should build the payload from a fixed bundle and compare the resulting JSON with the output the current code produces. It should pin down the exact sequence of header and detail values, and that the doubles use the default scale. It should check the two "orderdatetime" formats, that "ordersource" keeps 2 and maps other sources to 1, and that "auditid" still goes through the companion's transform with the same result.